The Kotlin parameter names in the service interface for the "single" feature are inconsistent with the other service interfaces. The current user's id is just `uid` here, while sibling interfaces are moving to one shared name for that parameter. Paging parameters on the main list are named after their query keys rather than what they mean. Please make these parameter names consistent so call sites read the same across features. The HTTP requests must stay exactly as they are: same paths, query keys and form field keys.

Every method on SingleServiceApi takes the current user's id as a Kotlin parameter named `uid`. That covers singleList, takeFriends, singleFriendsNo, singleFriendsYes, singleDot and getSingleCredit, and the parameter is sent under the wire key "uid". singleList also takes `pageNum` and `pageSize`, mirroring its "pageNum" and "pageSize" query keys. The interaction lists use "pageNumber" instead, which the doc comment calls out. The blind-box and work-bench interfaces are getting the same treatment, so the user-id parameter name should match across all three.

Retrofit builds requests from the @Query and @Field annotation values, not from Kotlin parameter names. So I can rename parameters freely as long as every annotation string stays untouched. I will keep "pageNum" on singleList and "pageNumber" on the two interaction lists exactly as they are, so the doc comment stays true. I rename the uid parameter everywhere, and on singleList I also shorten the paging names to page and size. I leave pageNum/pageSize on singleFriendsNo and singleFriendsYes alone for now. Changing the annotations instead would be wrong because the backend contract is fixed.

The real risk is Kotlin callers that pass these arguments by name, for example `uid = ...` or `pageNum = ...`. Those stop compiling after the rename, so I need to look through the models and view models that call this interface and update any named arguments. Positional callers are unaffected, since order and types don't change. A test should pin down the wire format. With a mock server, each method should still emit the same path with "uid" and the original paging keys. takeFriends should still post form fields "id" and "uid".